In the fund recommendation list, tapping an item's arrow indicator is meant to toggle it between expanded (full text plus date) and collapsed. The adapter reads expand state and line count from different fields than the ones it updates. Tapping should reliably alternate expand and collapse.

The indicator's click listener chooses between `expandContent` and `collapseContent` by checking `dataEntity.switchFlag`. But `expandContent` records the expanded state by setting `dataEntity.switchOn = true`, and `collapseContent` probably clears that same field. So the check and the update use different fields, and the toggle cannot follow what was last done to the item. `expandContent` also sizes the text view from `dataEntity.textLines`. The entity class is changing alongside this to use `switchOn` and `textLineCount`, so the adapter's old references would no longer line up with it.

I'll make the listener branch on `switchOn`, the field expand and collapse already write, so state has one source. I'll compute the expanded height from `textLineCount` times `textView.lineHeight`. I'd rather align the adapter with the entity's names than keep two flags in sync. Other users of the old names still need a search. A test should tap the indicator twice and check expand, then collapse: height, date visibility and icon. It should also check that a null entity does nothing.